The one-key call-out class is hard to read in a few places. The RCS login callback compares the login status against a bare number 3, with nothing to say that 3 means "connected". The permission check carries a cast that does nothing, and the dial fallback uses an unclear local name. I'd like these spots tidied so that the retry logic and the dialer path read plainly. Behaviour must stay exactly the same: the same retries, the same permission check and the same dialer intent.

In the login-status callback, `status != 3` decides whether to treat the login as failed. When it is, the code clears `isLoginRcs`, removes the pending `runnable` and, while `loginTimes < 3`, schedules another try. The comment above it explains the retry budget but never says what status 3 is. So a reader has to guess that 3 is the connected state, and the retry count being 3 as well makes it easy to mix up the two numbers. The project already has a call-status holder in the `com.ellevan.jegotrip2.call` package. I'll import `CallStatus` and compare against `CallStatus.LOGIN_STATUS_CONNECTED`. Before I rely on it, I still need to confirm that this constant really is 3 and is the value the status broadcast sends. Otherwise the swap quietly changes when retries fire. I'm leaving `loginTimes < 3` as it is, because that limit is a retry count and not a status code.

`hasPhoneAudioPermission` casts `mContext` to `Context` before passing it to `EasyPermissions.hasPermissions`. The field already has `startActivity` called on it directly elsewhere, so it is probably typed as a `Context` or a subclass. If so, the cast does nothing and can go. I'll check the field's declared type so the call still compiles without the cast.

In the dial fallback, I'm renaming `localIntent` to `intent`. It still builds an `android.intent.action.DIAL` intent with `tel:` plus `dialNum` and starts it. The comment already says this only opens the dialer.

None of this should change behaviour. A test worth pinning down is that a non-connected status still triggers the retry, and a connected status does not.